The group settings screen has three bugs. When it is opened for a one-to-one chat, "clear history" still looks up a group conversation. So the peer's messages stay and the success toast shows anyway. Blocking messages in group mode crashes if the group has no owner set. Adding or removing members always says it worked and reloads, even when the server reports failure. I want clearing to act on the chat actually shown. A group with no owner should be treated as not owned by me. A failed member change should show a retry message.

The activity runs in two modes. userName is null for a group and set for a peer chat. Most of the code already branches on this: Pingbi() checks userName == null and sends peer mode to block(). clearHistory() does not branch at all. Its confirm handler always calls getConversation(group.getGroupId(), GroupChat). In one-to-one mode that looks up the wrong conversation, and group may not even describe this chat. I'll pick the conversation id and type from userName, the same way the rest of the activity does. That means the peer's name with EMConversationType.Chat, or the group id with GroupChat. The null check and the clearing code after it stay as they are, so a missing conversation still clears nothing and still shows the toast. I'll reword the doc comment to match.

In Pingbi(), the owner check calls group.getOwner().equals(currentUser). The comment admits this assumes the owner is non-null, and a null owner throws. I could add an explicit null guard. Turning the comparison around, currentUser.equals(group.getOwner()), is shorter and gives the meaning I want: a missing owner simply isn't me, so the block or unblock branches run. This does assume getCurrentUser() is non-null while the screen is open, which seems probable for a logged-in session. I'll update the comment to state the new rule instead of the old assumption.

successAddUser and successDeleteUser are called whenever the request completes. They show "添加成功" or "删除成功" and call updataGroup() without looking at the response. GroupSetUserData has a getStatus(). I'll treat "0" as success, on the probable basis that this is the server's success code, and it needs a check against the API. On any other status I'll show "操作失败,请稍后重试" and skip the reload. I'll write "0".equals(data.getStatus()) so a null status counts as failure instead of throwing. A failed change leaves the member list as it was, so skipping updataGroup() is fine. The presenter probably sends transport errors down a separate path, and that path needs a look to make sure the two don't conflict.

Tests should cover the following. Clearing in peer mode empties the Chat conversation for userName and leaves any group conversation alone. Group mode behaves exactly as before. Pingbi() with a null owner reaches the switch branches without crashing, and the owner still gets the "群主不能屏蔽群消息" toast. For both member callbacks: status "0" gives the success toast plus a reload, while a non-zero or null status gives the retry toast and no reload.